The ad setup code calls an unreadable `MobileAds.a(...)` and passes callbacks that implement an opaque `d7.c_2` interface. Code that reads as the public Google Mobile Ads SDK is wanted: the documented initialize entry point and its standard init-complete listener type. This makes the ad flow readable and maintainable against the SDK docs.

Today `AdCallback` implements `d7.c_2`. In kind 0 it checks the intent's "Ad" extra, where a missing extra counts as true, together with `!host.subscribed`. If loading is allowed, it calls `MobileAds.a(host.activity, new AdCallback(host, 1))`, which chains a kind-1 callback. The name `d7.c_2` is unclear and says nothing about the listener's role. The callback it receives is what runs after MobileAds setup finishes, so it should probably be typed as `OnInitializationCompleteListener` and passed to `MobileAds.initialize`. That brings it in line with the SDK's public API. The control flow stays the same: the same guard, the same kind-1 chaining, and the kind dispatch is untouched.

This can't be done in one class alone. `DeferredAction` and `NoOpCallback` implement the same interface. `PlayActivity`, `NewAdsActivity`, `HostRunnable` and `PlayerListener` all call `MobileAds.a`. Every one of these moves together so the types line up. The callbacks still override a method named `a()`. I need to check that this matches the listener's actual abstract method, or the overrides won't compile. A test should confirm that kind 0 calls initialize exactly when "Ad" is true or absent and the user is not subscribed, and that the chained callback is kind 1.